The fragments carry Kotlin warnings and noise. They put redundant `!!` on `findViewById` results, cast adapter items that are already typed, and keep single-use locals just to hand a loading dialog to the view model. Some fragments call Java-style setters such as `setLoading` and `setClick`, while others use property assignment. The code should read consistently and compile without these warnings, and runtime behaviour should stay the same.

In RebateOrderFragment, `initView` looks up `toolbar_title` and `toolbar_back` with `findViewById` and adds `!!` to each result. With the typed, non-null-returning signature, the compiler flags that `!!` as unnecessary. The fragment also builds a `LoadingView` into a local `loadingView` and only uses it on the line after the comment to assign `mViewModel.loading`. I'll drop both `!!` operators and assign the builder result to `mViewModel.loading` directly. The comment about the view model driving the dialog stays, and it now sits right above the assignment it describes.

I want the same cleanup everywhere. Other fragments still use `setLoading(...)`, `setClick(...)`, a nullable `SwipeRefreshLayout?` generic and an unneeded `as MineTaskListData` cast, and that last one leaves a stale import. Property syntax is the idiomatic form. A missing view would now fail as a platform-type NPE instead of at `!!`, so the failure point is roughly the same. There is no logic change to test. A build with no warnings, plus the back navigation and loading dialog still working, is enough.